The ad list adapter no longer compiles because it still calls dataManager's ad-blocked check as a method, while the data manager now exposes that state as a property. The MPU and banner row builders must read the ad-blocked state in its current form so ads keep being suppressed correctly.

Inside the AdsListAdapter interface, both adsMpuRow and adsBannerRow gate on !(dataManager.isAdBlocked()). When that is true they read the Dfp, Admob and Prinerel unit ids from configHelper.config and build a row, and when ads are blocked they return null. The data manager's API has probably changed so that isAdBlocked is a property rather than a function. The call sites therefore no longer resolve. I read the property directly in both places instead of adding a wrapper function back onto the data manager. A wrapper would just duplicate the state and keep the old call style alive.

The logic stays exactly the same: a null row when blocked, and the same config ids otherwise. I still need to search the project for any other callers of isAdBlocked() and update those too. A test should pin down that each builder returns null when isAdBlocked is true. It should also check that when the property is false, each builder returns a row carrying the expected news MPU or banner ids.